Screens that read spacing, sizes, the border or the system bar controller through the theme's value accessors don't get what AyatTheme sets up. Inside AyatTheme, those reads should return the theme's own values, so layouts and bar colours match the theme.

AyatTheme wraps MaterialTheme in a CompositionLocalProvider that supplies mBorder, mSpacing, mSizes and mSystemUiController through the bare names LocalContentAlpha, LocalSpacing, LocalSizes and LocalSystemUiController. The new AyatTheme accessor object reads them as LocalSpacing.LocalSpacing.current and so on, meaning each local now lives as a member of a holder of the same name. Providing through the bare name probably no longer targets the local the accessors read, so readers fall back to defaults or the call doesn't compile. I point each provides at the nested member and leave LocalExtendedColors and LocalRoundedCornerShape as they are, since the accessors read those directly.

The accessors cast the values they read, so mSpacing must be an AyatSpacing, mSizes an AyatSizes, mSystemUiController an AyatSystemUiController and mBorder a BorderSpec, or reads will throw. Other places that use the bare local names probably need the same fix. A test should compose inside AyatTheme and check that AyatTheme.spacing, sizes, border and systemUiController return the provided values without a cast failure.